Several small defects in our UI helper class need fixing. On tablets set to landscape mode, the orientation check compares against the wrong kind of constant, so the app can keep re-requesting landscape when it is already landscape. The drawer shows "detailed sales order" as the label for the detailed sales invoice report. Sound playback can crash when a media player cannot be created, and one-shot sounds are never freed. Decimal-enabled number fields do not actually bring up a numeric keyboard. All of these should behave correctly.

In the orientation-locking code, the tablet branch checks whether the current configuration orientation differs from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to the requested-orientation scheme. Configuration.orientation uses a different set of values, the Configuration.ORIENTATION_* ones. Because the two schemes do not line up, the "already landscape" check is probably wrong, and setRequestedOrientation can be called when it is not needed. That call can cause activity recreation. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and keep passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation, since that is the correct argument there. The Configuration import may need adding. I'll also look at the portrait branch above it, which uses the same pattern.

The drawer builds its report children in two places, and both label the entry wired to R.id.drawer_detailed_sales_invoice_report with R.string.rpt_detailed_sales_order. That entry is the sales invoice report, so the label misleads users. I'll switch both places to R.string.rpt_detailed_sales. I still need to check that this string exists in every locale's resources and reads correctly.

playSound calls MediaPlayer.create and uses the result right away. create returns null when the resource cannot be prepared, so the next call throws a NullPointerException. Each call also makes a new player that is never released, which leaks native resources every time a sound plays. I'll guard against null and add an on-completion listener that releases the player. I'm releasing per player rather than keeping a shared instance because playSound is fire-and-forget and overlapping sounds should still work.

The barcode sound method has the right idea: there is already a null check and a comment explaining why. But setAudioStreamType runs before the check, so the check comes too late. I'll move the stream setup inside the guarded block. I won't add a release-on-completion listener there, because mediaPlayerBarcode is a stored field and may be managed or reused elsewhere. Whether it is released properly when it gets reassigned still needs a separate look.

Both numeric input helpers, the one taking a plain EditText and the EffiaEditText overload, set TYPE_NUMBER_FLAG_DECIMAL on its own when decimals are allowed. A flag with no class does not select the number class, so the keyboard likely falls back to something non-numeric. Combining TYPE_CLASS_NUMBER with the decimal flag gives a numeric keypad that accepts a decimal point. The integer branch already uses TYPE_CLASS_NUMBER and stays unchanged.

For tests, an instrumented check should confirm that both input helpers produce an input type that includes both the number class and the decimal flag. playSound should be exercised with a resource id that cannot be prepared, to confirm it no longer throws. On a tablet already in landscape with the tab setting at "Y", setRequestedOrientation should not be called again. A quick drawer check should confirm the detailed sales invoice entry shows the sales label, not the sales order text.